When the fix state replaces its target, the guard window ends earlier than it should, as if the time already spent were counted twice. A target replacement should keep scale and centre and leave the guard ending exactly where it was originally scheduled.

On a successful target replace, FixStateBase notifies mZoomStateListener and calls updatePlayInfo with a new PlayInfo that keeps mStartPlayInfo's scale, centerX and centerY. It passes System.currentTimeMillis() - mStartTime as the second argument, and the comment says the guard shrinks by the elapsed time. My reading is that updatePlayInfo probably already measures the guard from the unchanged mStartTime. If so, also passing the elapsed time subtracts it a second time, and the guard ends early after every replace. I still need to check how updatePlayInfo uses that argument before relying on this.

The smallest fix is to pass 0L, so that no extra offset applies and the window keeps its original end. I will update the comment to match. I prefer this over resetting mStartTime, because a reset would lengthen the guard rather than keep its end. A test should replace the target partway through the guard window and check that the guard expires at the original deadline, not earlier and not later. It should also check that scale and centre stay the same as in mStartPlayInfo.